In the personal center, a user who saves an address containing a space (for example "睢阳区 神火大道88号") does not get it back whole after saving. Profile text fields should reach the server exactly as typed, so that a reload shows what was entered.

PersonalCenterActivity builds its save request by appending each field raw after keys like "&info.address=" and "&info.qq=". A space or other reserved character in a value probably breaks the query or cuts the value short on the server side. The same bug appears in the search URL in NotMenuNewsListActivity, where grabbleStr is concatenated unencoded. The fix I prefer is to run each value through Uri.encode before appending it. That is better than cleaning the input, since it keeps the user's text exactly as typed and treats every field the same way.

The profile test should type an address with a space and a Chinese street name, save, and then assert that the reloaded address_e shows the identical string, next to the existing checks for name, QQ and gender. The search test should send a phrase containing a space and check that the server receives it whole.